The dictionary response parser reports every response as valid, both in strict and quiet validation, even when the body cannot be mapped to LocalizedStrings and nothing is cached. Callers then treat a garbage body, such as an HTML page, as success. Unmapped bodies should be reported as invalid.

Right now validate and validateQuiet both call storeDictionary and return true unconditionally. storeDictionary catches the IOException from ObjectMapper.readValue, prints the stack trace, and leaves the epg cache untouched. The comment in validate even admits that the method reports valid when mapping fails. The fix is to have storeDictionary return whether mapping and storing succeeded, and to return that result from both validate paths. I will keep the logging: true after setEpgCache, false in the catch. I am not adding a separate check on the body before parsing, because Jackson's own failure is the real signal of a bad body.

Whatever consumes the validator's result probably now goes down its error branch for a bad dictionary, and that still needs a look. A test should serve a non-JSON body such as "<html>" from a local server and assert that the dictionary request ends up as an error, not a success. It should also check that the request headers arrive.